The design system's public names don't follow one convention. The shared card shape and the composition local for the ground fill are exported with lowercase names, but Compose code expects PascalCase for shapes and `Local...` for composition locals. Call sites also mix styles: node attributes are read through free helper functions, and icon and button components use different parameter names for the same concept. I want these exported names to follow standard Kotlin/Compose naming, and every consumer, including the UI-tree renderer views, updated to match. That way readers and new components see one consistent vocabulary.

In this renderer file, `PanelView` and `IconView` depend on the design system's `inlineCardShape` and `localGroundFill`. They read node attributes through free functions such as `string(node, "tone")` and `number(node, "size")`. `PanelView` uses the card shape for both its background and its accent border. It provides its surface to children through the ground-fill local. `IconView` looks up the icon by name, optionally attaches a content description, and chooses between the 40-size tile and a plain `LifeOSIcon`. None of that logic is wrong. The problem is purely naming. A top-level shape value and a CompositionLocal in lowercase go against Compose conventions, and other files use the same lowercase forms `inlineCardShape` and `snippetShape`.

The plan is a mechanical rename on the design-system side: `inlineCardShape` becomes `InlineCardShape` and `localGroundFill` becomes `LocalGroundFill`. I'll update every import and use. In this file I'll also move the attribute readers to extension form, `node.string(...)` and `node.number(...)`, so they read like member access.

I could keep deprecated lowercase aliases so call sites migrate gradually. That adds two names for the same thing, which is exactly the inconsistency I'm removing, so I'll rename outright and fix every caller in one pass. The compiler will flag anything I miss. The UiNode extension helpers need to exist, or be converted from the current free functions, wherever those helpers are defined. That still needs a look.

Other consumers have to change with this. The attachment plate and the calendar date tile use the shape. Parameter names also get aligned. `IconButton` moves to `label`/`testId`/`tint`, `LifeOSIcon` to `name`/`tint`, and `stateLayer` to `color`. Any call that uses named arguments must follow those renames. I'll grep for the old names across the project, including previews and tests.

Behaviour must stay identical. The `IconView` branches must not drift: an unknown icon name still returns early with no semantics, tile size 40 still uses `inkSecondary` when there's no tone, and the panel's accent still adds the border. The existing UI-tree tests on `ui-tree-panel` and `ui-tree-icon` should pass unchanged. If anything, a test could pin that a panel's children see the panel surface through `LocalGroundFill`.